The NMEA listener, like several other classes in the app, does its string work through a separate `text.Strings` helper class instead of the Kotlin standard text functions. The helper's names are inconsistent: integer parsing appears as both `parseIntOrNull` and `toIntOrNull`, and double parsing as both `parseDoubleOrNull` and `toDoubleOrNull`. Other classes call string functions under unclear names. I want all of this string handling to use the standard library directly, so there is one well-known set of functions to read and maintain. GGA and GSA parsing, defaults and sentence counting must behave exactly as they do now.

Today `onNmeaMessage` trims the incoming message with `Strings.trim` and keeps `owner.intervalMs` as a counter that goes up for every message, malformed ones included. It then checks for a GGA or GSA sentence, validates the checksum on a trimmed line and splits the fields. A GGA sentence needs at least 12 fields and a GSA sentence at least 18. The numeric fields are parsed with `Strings.parseIntOrNull` at radix 10 and `Strings.parseDoubleOrNull`. An unparseable GGA quality becomes 0 and an unparseable GSA fix type becomes 1. Every other number stays null.

The helper itself is the problem. `NmeaSentences` calls `Strings.toIntOrNull` for the checksum, while this listener calls `Strings.parseIntOrNull` for what is the same operation. The elevation lookup uses `Strings.toDoubleOrNull`, and this file uses `parseDoubleOrNull`. Elsewhere, checks like `k4.k_2.b0` and `k4.k_2.W` do what `isBlank` and `contains` do, under names that say nothing. The standard `kotlin.text.StringsKt` already has `trim`, `toIntOrNull(String, int)`, `toDoubleOrNull`, `indexOf`, `substringBefore`, `isBlank` and `contains`. Calling those directly removes a layer of indirection and the naming drift.

I could instead tidy the helper by giving it consistent names and keeping it. But it would still only wrap the standard library, and every reader would have to open it to learn what "trim" or "parse" means there. Going straight to `StringsKt` is the smaller and clearer end state. In this file the work is mechanical: switch the import, call `StringsKt.trim` for both the message and the checksum input, and call `StringsKt.toIntOrNull` and `StringsKt.toDoubleOrNull` for the fields. The null checks and the fallbacks to 0 and 1 stay as they are.

The risk is in semantics, not syntax. The standard `trim` strips every character for which `isWhitespace` is true. I still need to check that the helper's trim did the same, or at least removed CR and LF, since `isChecksumValid` ignores anything after the two hex digits anyway. The standard `toIntOrNull` returns null for an empty string, which keeps the quality-0 and fixType-1 defaults for empty fields. It also accepts a leading sign, which probably matches the old behaviour. For doubles, the standard function returns null on empty or malformed text but likely accepts forms such as "NaN" or an exponent. I should confirm the old parser did not reject those, or the HDOP and altitude values could change on unusual input.

Beyond this file, the other callers need the same swap. `NmeaSentences` needs `indexOf` with start index 0 and ignoreCase false, `substringBefore` with the whole string as the missing-delimiter result, and `toIntOrNull` at radix 16. `Place`, the elevation lookup and the UI files need `isBlank`, `contains` and `toDoubleOrNull`. Once nothing references `text.Strings`, it can go. I also want to search for any remaining calls to `k4.k_2.b0` or `k4.k_2.W` that are really string checks.

Tests should fix the behaviour in place before and after the switch. A valid GGA sentence should give the expected quality, satellite count, HDOP, altitude and geoid separation. Empty quality should give 0 while empty HDOP gives null, and an 11-field GGA sentence should give a null result. For GSA, a non-numeric fix type should give 1, and PDOP, HDOP and VDOP should come from fields 15 to 17. Other tests should cover a trailing CRLF, a bad checksum, and confirm that the counter still increments for a malformed line.